The script handler that reads a stored value still calls the value lookup interface by old names that suggest more than it does. In particular, the string accessor actually returns an untyped object that callers must cast. The interface and its accessors are being renamed to plainer lookup terms across the project. This handler should compile against the new names and push exactly the same values as it does today.

Today runScriptGetValue takes the CacheEntry from the script's operands. If the int operand at the same slot is zero, it fetches a ValueResolver from primaryValues, otherwise from secondaryValues. It then branches on the entry's array type. INT pushes resolveInt onto the int stack, LONG pushes resolveLong onto the long stack, and STRING casts the result of resolveString. Any other type throws a RuntimeException, and a null string is pushed as the text "null". The cast after resolveString is the hint that the name is wrong: the call hands back an object, not a string. The interface is being renamed elsewhere to ValueProvider with lookupInt, lookupLong and lookupObject, so this caller has to follow.

I'm renaming outright rather than keeping the old names as aliases, because two sets of names for one interface would keep the confusion alive. Nothing else here should move. The extra int arguments, the table choice, the stack pointer arithmetic, the explicit String cast and the "null" fallback all stay as they are. Every other implementer and caller of the interface still needs a look so the build stays consistent. A test should cover each of INT, LONG and STRING against both the primary and secondary tables and check that the same value lands on the right stack. It should also check that a null object becomes "null" and that an unsupported type still throws.